When a MAX interstitial is shown in place of a rewarded video, closing it does not grant the reward or notify the rewarded callback. The ads3 units already do this. MAX interstitials should follow the same close rule so that users who watched one still get their reward.

Today, onInterstitialClosed in InterstitialAdListener holds the rule. If manager.interstitialRequested is set, it reports an event and calls onAdRewarded and onAdClosed on the rewarded callback. It then always notifies the interstitial callback and calls markAdShown. The MAX interstitial bypasses all of this, because AdManager2.setInterstitialListener hands the app's listener straight to InterstitialAdManager, so its close just reaches the app callback. I could copy the rule into a separate listener, but that would let the two paths drift. Instead I'll move the body into a package-level method, closed(network, placement), that takes plain values instead of an InterstitialAd.

A new MaxInterstitialListener subclass implements AdEventListener and passes the MAX interstitial's other events through to interstitialCallback. On close it calls closed(null, placement), since MAX gives no network name. The report then carries a null network, which I need to check is acceptable downstream. AdManager2 registers this wrapper instead of the raw listener.

A test should check that closing a MAX interstitial while interstitialRequested is set fires onAdRewarded and then onAdClosed on the rewarded callback, followed by the interstitial onAdClosed and markAdShown. It should also check that none of the rewarded calls happen when the flag is unset.